The comments in the generated binding classes refer to methods by single letters (S, P, U, Y, X) that no longer match any method name. That makes them hard to follow. They should use the actual method names, so readers can tell which calls the comments are about.

In AddCategoryMiddleBinding, the comment on dirtyFlags says it starts at -1 so "S" returns true until "P" clears it. The constructor comment says "Y" and "U" run after the super call and the tag reset, before "U" reaches "X". The constructor itself calls setRootTag(root) and then invalidateAll(). From how the letters are used elsewhere, S is probably hasPendingBindings, P is executeBindings, U is invalidateAll, Y is setRootTag and X is requestRebind. The sibling bindings confirm this: their invalidateAll bodies set dirtyFlags and then call requestRebind.

I only replace the letters with those names and leave the wording otherwise as it is. Rewriting the comments more broadly would risk changing what they claim. No code behaviour changes, so there is nothing for a test to pin down beyond the build still compiling. The same letter scheme appears in the other binding classes and their bases, so those comments need the same substitution.